StreakInfoObserver still reaches straight into the fragment's and the nudge view model's internals. It reads a public streakEnabled field on the fragment and a watchBinding field on TrailNudgeViewModel, and it calls methods whose names no longer match what those classes expose. The streak-enabled state now belongs to the content-tracking view model, and the fragment and binding have renamed their streak entry points. The observer needs to work against that current surface so it compiles again and the streak header, broadcast and nudge items keep updating exactly as they do today.

Today the observer checks that the streak info is non-null, that getCreditSelravoCash() is true and that it is not on an emulator. It then gates the header and broadcast on fragment.streakEnabled and calls fragment.showStreakInfo(info). After that it walks the current item and the items at currentPosition + 1 and - 1. For any TrailNudgeViewModel among them, it reads the public watchBinding field and, if that is non-null, calls updateStreakInfo(info). The surrounding classes have moved on. The streak flag is owned by the content-tracking view model. The fragment's handler is now onStreak, the nudge view model exposes its binding through getWatchBinding(), and the binding takes the info via setStreakInfo. Those changes are made in other files, so the observer is probably the main thing still referencing the old names.

I'm keeping this a straight retargeting and not reworking the observer. I'll read the flag through fragment.getContentTrackingVm().isStreakEnabled(). I could mirror it back onto a fragment field instead, but then two copies of the state would exist and could drift apart. The control flow stays the same, including the existing instanceof guards, the null checks on the binding, and the rule that item updates run whether or not streaks are enabled. currentPosition is still read directly off the fragment, and I'm leaving that alone here.

I still need to check a few things. getContentTrackingVm() must never return null when the observer fires. setStreakInfo has to do the same work updateStreakInfo did. onStreak must keep showStreakInfo's behaviour. A test should pin down three cases. With streaks disabled, the header and broadcast are skipped but bound nudge items still receive the info. With streaks enabled, onStreak is invoked. Unbound or non-nudge neighbours are left untouched.